When a category screen opened from a tag is rebuilt by the system, because the device is turned or the process is restored after being killed, it should still show only the games for that tag. Nothing pins this down today, so a regression here would go unnoticed.

The current aTagOpensItsCategory test opens CategoryActivity through the shared start helper with the "tag" extra set to "MOBA". It waits for 王者荣耀 to appear and checks that 部落冲突 is absent. It only covers the first launch. I want the same check to hold after the activity is torn down and rebuilt. That is the real-world case of rotation or process restore, where the category must still come from the saved state or the relaunch intent.

To do that I need a handle on the activity, so I launch it directly with ActivityScenario and my own Intent carrying the tag, rather than going through start. Inside a use block I call recreate() and then repeat both assertions, so the filter is confirmed on the rebuilt instance as well as the original. The use block also closes the scenario when the test ends. Whether CategoryActivity actually keeps its tag across recreation still needs a look in the activity itself.